The Robolectric test base cannot tell which sounds the app plays. It only gives the main hashr audio its long duration and every other resource a short one. Counter tests need to check that the counter beep, double beep and completion sound play, and that they stay silent once sound is turned off. There is a second problem: the static ad objects on HomeActivity carry over from one test to the next. Each test should start clean and be able to count the sounds played.

The setUp of AppTestBase currently installs a ShadowMediaPlayer media info provider. That provider compares the data source against the android.resource URI for R.raw.hashraudio. It returns AUDIO_MS for that sound and 100 for anything else. Nothing records which source was opened, so a test has no way to assert that a beep played. The new counter tests want to count R.raw.counterbeep plays before and after a click, and after the sound toggle is turned off. setUp also resets adRetryCount and rewardRetryCount. It leaves HomeActivity.interstitialAd and rewardedAd alone, so a loaded ad can probably leak into the next test.

The provider is the one hook that sees every sound being opened, so I'll log there. I'll add a protected static list of Integer called sounds and clear it in setUp. The provider checks the source against hashraudio, counterbeep, doublebeep and complete, and adds whichever one matches. It then picks the duration from the last recorded entry. One edge case: if an unlisted resource is opened, nothing is added, and the duration comes from the previous entry. If the list is empty, get(size - 1) throws. That's acceptable only while the app plays just these four raws, and I should check that it does. The list does not have to be static, because the provider lambda already reads the instance field context. It is cleared per test, which keeps tests independent.

I'll also null out the two static ads next to the existing retry-count reset. Tests should pin down two things: a counter increment adds exactly one counterbeep, and with sound toggled off the count does not change.